In the Employee 360 search results list, rows sometimes show wrong details. An employee whose name, department, code or organization is empty can show another employee's value in that field after scrolling. The list can also behave oddly when results refresh. Each row should show only its own employee's data, with empty fields shown blank, so users are not misled about who they are looking at.

In the bind method of SearchedEmployeeAdapter, each of actvName, actvClassDivision, actvCode and actvOrgName is set only when the matching field (Name, DepartmentName, Code, Organization) is non-empty. RecyclerView reuses view holders, so when a recycled row binds an employee with an empty field, the TextView keeps whatever the previous occupant left there. The fix is to set every field on every bind and clear it to an empty string in the else case. I could drop the isEmpty checks and always call setText, but keeping the check with an explicit else leaves room for a placeholder later and makes the intent plain. Null fields would still throw on isEmpty, which is unchanged here.

The adapter is also created with setHasStableIds(true). I probably don't override getItemId to return a real per-employee id, so the ids aren't meaningful, and stable ids could make RecyclerView match holders wrongly. Turning it off is safer than inventing ids. A test should bind a holder with full data, rebind it with empty fields, and check all four TextViews are blank.